The two canvas classes have misleading names. The EMF renderer is called `BitmapDecoder` and the WMF renderer is called `TextRecord`, though both are `GdiCanvas` subclasses that render whole metafiles. Readers of `MetafileDecoder` and the font code can't tell what they are. They should be renamed after the format each one draws.

Right now `MetafileDecoder` picks a `RenderTarget` by format. For EMF it builds a `BitmapDecoder`, and for WMF a `TextRecord`, passing each the reader and render config. Neither name fits. Both classes extend `GdiCanvas`. One has nothing to do with bitmap decoding, and the other is a full WMF canvas that also holds the charset and text scale, not a single record. I'm renaming them `EmfCanvas` and `WmfCanvas`, moving each file to match, so the names say what the classes are.

This is a pure rename with no change in behaviour. The constructors keep the same signatures, and the branch on `isWmf` stays as it is. Every reference has to follow. That means the imports and construction sites in `MetafileDecoder`, plus the `instanceof` check and cast in `LogFontPanose` that calls `setCharset`. Reflection or string references to the old names probably don't exist, but they still need a look. Existing rendering tests should pass unchanged. A test worth having checks that a WMF input yields a `WmfCanvas` and an EMF input an `EmfCanvas`.